The grid tests open a recipe grid and wait for it to list. Nothing checks what happens when a later page fails to load. That path matters because users scroll on bad connections. A failed page should show the connection error with no paging overlay left on screen, and cancelling the error should leave the grid usable. Every grid that pages needs this coverage, including the one reached after picking fridge ingredients. That grid should also still page on to later recipes once the server is back.

This test file currently holds background work on its own. It builds a list, points ShadowPausedAsyncTask.overrideExecutor at that list, and drains it with a static answer method that runs each held task and then settles. The fridge-ingredient test taps buttonFloat, checks the category argument, and waits for "Vegetable Biryani". It never exercises a failed page. I want a shared step in GridsTest that answers the held first page and scrolls to the bottom with the server unreachable. That step then checks the connection dialog is showing and progressbacklin is not visible, cancels with the neutral button, and scrolls back a little. For that to work, the hold and answer helpers have to live in AppDriver, so every test class uses the same ones.

So this file drops its local answer and the ArrayList and ShadowPausedAsyncTask imports. The favourites test gets its held list from AppDriver.holdTasks() and calls AppDriver.answer. leaveThenAnswer, which other classes may call, keeps its signature but delegates to AppDriver.answer. One difference: the shared answer walks a snapshot of the list, where the old loop drained it until empty. Tasks queued while answering stay held for the next call rather than running in the same pass. I should check the favourites flow doesn't depend on the old draining, since it answers before and after leaving.

In the fridge test I start holding just before the click, so the first page's task is caught. After checking the category argument, I hand the activity and list to the GridsTest helper. That helper restores the real executor in its finally block and turns the server back on. So waitForScreen and the added scrollUntil("Mutton Biryani") run against a normal server. That proves paging recovers after the cancelled error. Mutton Biryani should land beyond the first page for this category. That's worth confirming against the server data, or the scroll proves nothing.